Finishing a workout records a report that tracks how many days the user has worked out and the date of the first one. Nothing checks that this count goes up once per calendar date. Saving twice on the same day should not count twice, and a new date should add one. Without a check, a regression in the progress count would go unnoticed.

The workout tests already open an exercise screen through the openExercise helper and check the timer and progress text. None of them covers what saveReport on ExersizeDescription does to the stored details. Probably it compares the stored first date with today and bumps the day counter only when they differ. I want to pin that down from the outside through StoreDetails (getDay, getFirstDate, setFirstDate). I don't want to restate the implementation or fake the clock.

I'll create a StoreDetails on the exercise activity and save a report. The count should then be 1, and the first date should equal today formatted as "dd MMM yyyy". A second save must leave the count at 1. To reach a different date without touching the system time, I'll backdate the stored first date with setFirstDate to "01 Mar 2024". The next save should then give 2. That covers the first save, the same-day repeat, and the new-date increment. The format string has to match what the app stores. Both sides use the default locale, so they should agree. A run that crosses midnight could flake, but that is unlikely. The test needs imports for SimpleDateFormat, Date and StoreDetails.